The listener classes for the save, cancel and avatar buttons on the user edit screen have generic names that do not say which screen or action they belong to. They should be renamed so their purpose is clear, and the edit screen must keep working the same way.

UserEditActivity builds its three click listeners as fields, passing itself in, so they exist before onCreate wires them to the buttons. The classes are SaveButtonListener, CancelButtonListener and AvatarButtonListener. These names sit poorly next to other listeners in the project and do not tie them to this screen. I am renaming them to UserEditSaveListener, UserEditCancelListener and AvatarPickListener. Avatar picking is not specific to user editing, so that name leaves out the screen. The field names and the way the listeners are built stay the same, so only the class names constructed at these three sites change here.

The rename itself happens in the listener source files. Any other place that names the old classes probably needs updating too, and I still need to search for it. A test should open the edit screen, click save, cancel and avatar, and confirm each click does what it did before the rename.